When the channel feed is refreshed after the channel or its data sources change, the first-page request still goes out with the channel and source id captured when it was first built. It then loads stale or wrong content. Every first-page load should target the current channel and source.

Right now the presenter builds a ChannelFeedRequest once and keeps reusing it. It passes this.channelId to the constructor and sets count and mSourceId = getFirstDsId() only inside the null check. Every later first-page load resets pageContext to "", but nothing updates the channel or source. If channelId changes, or the data source list changes so that getFirstDsId() returns something else, the reused request keeps the old values. Rebuilding the request each time would also fix this, but it would throw away the callback executor setup and the count that loadMore adjusts.

So I keep the single instance. On every load I assign request.mChannelId and request.mSourceId after the null check, next to the pageContext reset, and I update the comment to say so. count stays set only on creation. I still need to check that mChannelId is the field the constructor's channel id feeds into. A test should switch the channel or the first data source between two refreshes and check that the second request carries the new values.